Each call to chooseFile registers another activity-result listener that matches the same request code. Picking a file a second time therefore also fires the earlier pick's callback with the new file, so old callers get results that are not theirs. Each pick's result should reach only the callback of the pick that asked for it.

Right now chooseFile calls UTSAndroid.onAppActivityResult on every invocation. Each lambda captures its own callback and checks the request code against customRequestCode. Every pick uses that same code, so once a second pick is answered, both listeners match. The first caller's callback runs again, this time with the second file's path or "失败". Nothing ever unregisters a listener, so they keep piling up.

I don't want to look for an unregister API, so I'll register the listener once and send results through a companion field, pickCallback, that always points at the callback of the latest pick. The listener is registered only while pickCallback is null, and pickCallback is set after that check, just before the intent is built. Later calls then only swap the target. A pick that copies successfully and a copy that throws both go to pickCallback. A cancelled picker returns null data, so no callback runs, the same as today. A new pick that starts before the old one returns simply replaces the target, which is fine with a single shared request code. The test should do two picks in a row and check that the first callback gets exactly one result (here "失败" for an untyped document) and that only the second callback sees the second file.